The OSS endpoint is hard-coded as a literal in the upload handler, and again in the download handler. To point the app at a different OSS service, someone has to edit source in more than one place. The endpoint should be a single setting that can be overridden, keeping today's address as the default.

Right now OssFileUploadHandler sets its static ENDPOINT from a literal Shanghai OSS URL, and the download handler repeats the same literal. The backend URL and the chat host and port are being moved into one HTTP client class that reads System properties and falls back to defaults. The OSS address belongs there too, so I'm routing ENDPOINT through HttpServiceClient.getOssEndpoint(). It reads the "qaapp.oss.endpoint" property and defaults to the same Shanghai URL, so behaviour stays the same when the property is unset. BUCKET_NAME and the timeouts stay local because they are OSS-specific tuning, not addresses.

One catch is that ENDPOINT is still a static final field. The property is read once, when the class initializes, so setting it after that has no effect. That is acceptable for a startup setting, but it should be documented. The download handler needs the identical change so the two handlers can't drift apart. A test should check that ENDPOINT equals the default when the property is absent and equals the override when the property is set before the class loads.